AppUtils reaches library code through short, unclear names: f.e.b.o for the JSON payload, g.a.r.a.a() and g.a.k.b.a.a() for threading, d.h.e.b.b for colours, a Glide call named l(), a Glide callback parameter typed b, and a FileUtils2 helper from app.parcel. This makes the utilities hard to read, review and keep building against the real Gson, RxJava 3, Retrofit, Glide and AndroidX libraries. The goal is for AppUtils to use those libraries' normal public API and the shared library file helper, with the same behaviour for logout, account switching, text highlighting and image saving.

Right now AppUtils is written against short, unclear names. The highlight span gets its colour from d.h.e.b.b(context, R.color.title_bar_base_color). logoutService builds the API with createRetrofit().c(FollowApi.class), chains .j(g.a.r.a.a()).e(g.a.k.b.a.a()).a(...), and passes an ApiObserver typed on o. switchAccount calls Glide.with(c).l(). saveImage takes a File through a SimpleTarget whose transition parameter is typed b, then writes it with FileUtils2.mkDir, copy and scanPhotos. None of these names say what they do, and they only compile while those aliases exist.

The fix is to move this file onto the public names at the same time as RetrofitFactory. createRetrofit now returns retrofit2.Retrofit, built with RxJava3CallAdapterFactory and GsonConverterFactory, and composeRequest and IO_MAIN now use Observable and ObservableTransformer. Once that happens, the old chain in AppUtils stops compiling. So logoutService uses create(FollowApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ApiObserver<JsonObject>. That matches what ColumnFollowModel and IndustryModel already switch to. The colour lookup becomes ContextCompat.getColor, the Glide callback takes Transition<? super File>, and the account switch calls pauseRequests().

I could route logoutService through RetrofitFactory.composeRequest instead of spelling out the schedulers. However, the sibling models still mix both styles, and the explicit form is the most direct match for the existing call. For the file helper, I point AppUtils at the library's com.huawei.huaweiconnect.jdc.library.utils.FileUtils instead of app.parcel.FileUtils2, so there is one shared helper. Before I rely on it, I still need to confirm that FileUtils offers mkDir, copy and scanPhotos with compatible signatures and the same exception behaviour. saveImage catches Exception around these calls, so a changed checked exception would not break the build, but a missing method would.

Behaviour should stay identical. logoutService remains fire-and-forget: both onSuccess and onFailed stay empty, so the JsonObject payload is ignored exactly as the old payload was. In saveImage, a null resource still returns early, the file is still named "down_" plus the current millis with a ".jpg" suffix under GroupSpaceConstants.SD_PIC_DIR, and copy or scan failures are still dropped silently. The one call whose meaning I have to be sure of is the Glide one in switchAccount. I read l() as pausing requests before the caches are cleared, and I need to confirm that against the Glide version we use, because clearing requests instead would change what happens on an account switch. FollowApi's logout return type probably has to become an RxJava 3 Observable of JsonObject. ApiObserver probably has to implement the RxJava 3 Observer. Both still need a look, along with the remaining callers of the old names.

A test should check four things. logoutService subscribes on the io scheduler, observes on the main thread, and never reports either outcome. saveImage ignores a null file and otherwise writes a down_*.jpg into the picture directory and triggers a media scan. The highlight span uses the resolved title_bar_base_color. switchAccount pauses Glide requests before the caches are cleaned.